The scanning path in LottieCache still goes through the in-house scanner callback interface and its result type. The rest of the scanning stack now delivers results through the zxing-android-embedded (journeyapps) barcode callback. As a result, this class no longer fits the callback the scan view expects, and decoded barcodes cannot reach its handling logic. LottieCache should receive scan results and result-point updates through the library's callback contract. The existing behaviour on a result (pause the preview, stop the beep, post the result) must stay the same.

Today LottieCache implements the project's own ScanCallback. It has an empty onResults(List) for intermediate points and postOnMainThread(ScanResult) for the final hit. The final-hit method casts delegate to ScanManager, pauses scanView.preview, and synchronizes on the beeper before posting the result. The scanner now hands results out through com.journeyapps.barcodescanner.BarcodeCallback, so the old interface and ScanResult no longer line up with what the scan view calls. I will probably find the imports dangling once the scanner package drops them.

The smallest fix is to swap the interface in the implements clause and rename the two methods to the library's names. The empty onResults becomes possibleResultPoints(List), and the result handler becomes barcodeResult(BarcodeResult). The bodies stay the same. I could write a small adapter wrapping the library callback and forwarding to the old methods. But that keeps a second result type alive for no benefit, and this class already multiplexes many roles through its kind field. One more directly implemented interface fits that pattern.

Edge cases: the list parameter stays raw, as before, which should still satisfy the library's generic signature. The body of barcodeResult needs a look at every place it touches result, because ScanResult accessors may differ from those on BarcodeResult. Wherever this object is registered as the scan view's callback, the registration needs checking so it is passed as a BarcodeCallback. A test should decode a sample barcode through the view and confirm that barcodeResult pauses the preview, stops the beep, and posts the result. It should also confirm that possibleResultPoints does nothing.